PatternWithFingerprintActivity, the pattern lock screen with fingerprint unlock, is hard to read because it passes bare numbers and string literals to Android APIs. The sound pool stream type is written as 3, the system services are looked up by raw strings, the API-level check compares against 19, and the immersive window flags are one number, 5894. A reader has to look each value up to see what the screen does. The wish is to express these through the platform's named constants, with behaviour unchanged, in line with the same cleanup happening in other files of the app.

Right now the activity builds its SoundPool with `new SoundPool(1, 3, 0)`. It fetches the KeyguardManager and FingerprintManager with `getSystemService("keyguard")` and `getSystemService("fingerprint")`. In `onWindowFocusChanged` it checks `currentApiVersion >= 19 && hasFocus` and then calls `setSystemUiVisibility(5894)`. Every one of these literals has a framework name. Stream type 3 is `AudioManager.STREAM_MUSIC`, which needs a new import. The service strings are `Context.KEYGUARD_SERVICE` and `Context.FINGERPRINT_SERVICE`. Level 19 is `Build.VERSION_CODES.KITKAT`, and Build is already imported. I want the named versions because they state intent, and lint can then check them against the API level.

The flag value 5894 needs the most care. I split it into the OR of the View constants it is made of: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I must make sure these bits add up exactly to 5894, so the sticky immersive behaviour stays the same. An easy slip would be to use plain IMMERSIVE instead of IMMERSIVE_STICKY, which would change how the bars behave. Keeping the flags as a single expression, and not moving them into a helper, keeps the change local.

I leave the `SoundPool` constructor as it is. Switching to `SoundPool.Builder` would change behaviour, not just naming. The deprecation is a separate question. The rest of the sweep covers EnablePermissionActivity, MainUtils and PatternThemeAdapter in the same way. There is no logic to test beyond making sure the result is identical. A check could assert that the OR of the flags equals 5894, and that the stream and service constants equal the old literals. A manual run on the lock screen should show the same full-screen immersive look, the same sound and fingerprint prompt.